When the update check fails on a device not set to English, the user always sees the generic error, never the specific "network", "rate limit" or "repository not found" message. Users in every language should get the specific reason so they know what to do.

Right now `loadWorkflowRun` sorts an `ErrorState` by looking for the fixed English phrases "Network error", "rate limit" and "not found" in `result.message`. But `fetchWorkflowRuns` throws `vm.context.getString(...)` of `R.string.error_repo_not_found`, `error_rate_limit` and `error_network`. Those are localized, so in any other language none of the phrases match and everything falls through to `error_generic`. Even in English, the check only works if the strings happen to contain those exact words.

I'll match on the same resources the fetch throws. I'm keeping the literal "Network error" check alongside the localized `error_network`, because a failed connection probably arrives with that fixed prefix and not one of our strings. The `when` order stays the same, so network still wins over rate limit and not-found. One thing to check is whether any translation is empty or contained in another translation, because then the substring match would catch the wrong case. Tests should set a non-English locale and confirm that a 404, a 429 and any other status each map to their own message, that a "Network error…" message still maps to the network error, and that an unrelated message gives the generic error.